The main-screen test for the server list only covers the case where no server can be pinged. Every row shows 1000 ms, and the list keeps its original order apart from the current server moving to the top. It never checks that pinged servers are actually sorted by their measured ping. It also never checks that a server whose address ping rejects, such as an empty ip, keeps the 1000 ms fallback and sinks below reachable ones. The test should pin down both behaviours.

Today the fixture builds the list as Germany, Netherlands, France, with France as currentServer. The test asserts that France is moved back to index 0. Its comment assumes there is no ping tool, so every other server reads 1000 ms, and it expects Germany at position 1 showing "1000 ms". Because Germany already sits right after the top slot in the input order, the assertion would pass whether or not the activity sorts by ping. Sorting goes untested.

I want the input order to disagree with the expected sorted order. So I put Netherlands first in the list and give it an empty ip via setIp(""), which ping should reject, leaving it at 1000. Germany comes after it in the input but should measure lower. If the adapter sorts by ping, Germany lands at position 1 and Netherlands at position 2. Without sorting, Netherlands would show up at position 1 and the test would fail. In this environment Germany's ping probably comes out as 0 ms. I still need to confirm what the ping path returns for the fixture's default ip, so the "0 ms" expectation matches reality rather than a guess.

The assertions then cover France at index 0 and the shared list instance. They check Germany at position 1 with "0 ms", and Netherlands at position 2 with "1000 ms". The existing click on the position-1 row still targets Germany, so the connect part of the test needs no change. I also update the comment to say that the others are pinged and sorted, and that a rejected server keeps 1000.